The view binding classes, including the wiki-add binding, cast every `findViewById` result explicitly even though each is assigned to a typed local. These redundant casts clutter the bind methods and set off lint warnings. The goal is cleaner binding code with no change in behaviour: the same views are found, the same missing-id checks run, and the same failures are reported.

In `ActivityWikiAddBinding.bind`, each child (`et_content`, `et_title`, `imageView`, `iv_clear`, `topBar`, `tv_submit`) is fetched with `rootView.findViewById(id)` and cast to its declared type, for example `(EditText)`. The result then goes into a local of that same type. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely a readability change. The `missingId` labelled block, the per-view null check and the `break missingId` path stay as they are. A view of the wrong class still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast itself. The order of lookups also stays the same, so whichever id is missing first is still the one reported.

I'm applying the same cleanup to the sibling bindings (`ActivityWikiBinding`, `ActivityWikiAssociateBinding`, `ActivityWikiListBinding`, `ActivityWorkDetailBinding`, `ViewWikiBinding`) for consistency. The `(RelativeLayout) rootView` cast in `ViewWikiBinding` has to stay, because it casts a plain `View` parameter rather than a generic lookup. A test should confirm that a missing id still names the first missing resource and that an inflated layout still binds every field.